When a child studies a knowledge card, the card waits in a queue for upload to the server. That queue lives only in memory today. If the app is closed or killed before an upload is accepted, the studied cards are lost and never reach the study history. Any card still waiting for upload should be kept in the file the queue is restored from when the app starts again, so that it is uploaded on a later run.

Right now `KnowledgeCardUtil.addStudyCard` queues a copy of the caller's `DottingEntity` in `mDottingEntities` and does nothing else. When an upload succeeds, the accepted entries are cleared from the front of the list, again only in memory. The queue is probably loaded at startup from the cache file named by `getCacheFileName(KEY_CARDS)`, but nothing writes that file at these two points, so it falls behind the real queue. I will write the queue with `SyncFileUtil.writeObjectCache` after every add and after every successful clear. Each time I write a snapshot, `new ArrayList<>(mDottingEntities)`, so the writer never holds the live list while it keeps changing. When an upload fails, the entries stay in the list, and the file already matches the list, so that path needs no write.

The current path is built as `getCommonPath(null)` plus "study", and the "study" directory may never be created. I will pass the subfolder to `getCommonPath` instead, which probably makes sure the directory exists; that still needs a look. The test adds a card and reads the cache back from the same location. It expects a List that contains the card. Because a copy is queued and the data goes through serialisation, `contains` depends on how `DottingEntity` defines equality, so I need to check that as well.